During the descent of the vertical stomp battle animation, the attacker does not close the horizontal gap to its target before the animation ends, so it lands short. It should finish roughly one block from the target, however far away it started.

Once the rise is over, each tick of the descent moves the user down by `rise` and sideways by `way` scaled to leave one block of gap. That horizontal step is then divided by the fixed length of the descent, `durationTicks - half`. `way` is probably worked out fresh each tick from the user's current position to the target, so it shrinks as the user advances. Dividing a shrinking gap by a constant gives smaller and smaller steps, and the user ends well short of the target.

I'll divide by the ticks left instead, `durationTicks - animation.ticks()`. Each step then covers its share of what remains, and the last descent tick covers all of it. The existing `Math.max(1, ...)` guard stays and still blocks division by zero. The `distance <= 1.0D` shortcut stays as well. I should check that `way` really is recomputed each tick. If it were fixed at the start, this would overshoot. A test should confirm the user ends about one block from the target when the animation finishes.